The find-password screen's view IDs use PascalCase names (BtnSend, ImgBack, ImgSearch), unlike the snake_case convention used for resource IDs. These IDs should be renamed to lowercase snake_case so the screen matches project conventions and its binding still finds every view.

The binding class for the find-password screen looks up each child view by resource ID inside the missingId block. For the send button and the back and search images it currently uses R.id.BtnSend, R.id.ImgBack and R.id.ImgSearch. If any lookup returns null, it breaks out and the binding fails. The layout's android:id values are being renamed to btn_send, img_back and img_search, so the lookups must target R.id.btn_send, R.id.img_back and R.id.img_search. Otherwise the references no longer resolve. The Java field names BtnSend, ImgBack and ImgSearch stay as they are here.

The layout XML is the real source of truth, and this binding class probably gets regenerated from it. So the rename has to start in the find-password layout. Any activity code that calls findViewById with the old IDs, or refers to the binding fields, still needs checking, and so do other layouts that may share these IDs. The other lookups in this block, like the one between the button and the images, still need checking for the same convention. A test should inflate the find-password screen and confirm the binding resolves the send button and both images without throwing.